The IronSource listener callbacks in the ads provider take parameters named p0. These are meaningless, so log lines and calls such as the one forwarding rewarded-video availability are hard to read at a glance. The same kind of naming problem shows up elsewhere: SnackbarProvider.showSuccess takes a parameter called errorMessage even though it shows a success message. I want these parameters renamed to describe what they hold: an error, a placement, an availability flag, a message. Behaviour, log output and listener calls must stay exactly the same. This is a readability cleanup only.

In AdsProviderImpl, the anonymous interstitial listener and the RewardedVideoListener override their callbacks with parameters named p0. The interstitial load-failed and show-failed callbacks use p0 to log the errorCode and errorMessage of an IronSourceError. The rewarded clicked, rewarded and show-failed callbacks receive a Placement or an IronSourceError but never read it. onRewardedVideoAvailabilityChanged passes its Boolean p0 straight to listener.onAdsAvailability. Nothing about the logic is wrong. The names just give no hint of what is being passed, which matters most where the value is actually used.

I'm renaming by type and meaning. IronSourceError parameters become error, Placement parameters become placement, and the Boolean becomes available, which reads naturally in listener.onAdsAvailability(available). These are Kotlin overrides of Java interfaces, so parameter names carry no contractual weight. Renaming them changes neither the override signatures nor anything at the call sites. Kotlin may warn when override parameter names differ from the supertype's, but a differing name is allowed. Prefixing the unused ones with an underscore is another option I'm not taking: descriptive names keep them ready for logging later and match the style of the rest.

The logged strings keep exactly the same text, with only the interpolated variable renamed, so log output is unchanged. The existing comment that load and show failures both map to onAdsFailed stays. Alongside this, SnackbarProvider.showSuccess gets message instead of errorMessage, passed through to makeSnackBar unchanged. I should check whether any callers use named arguments like errorMessage = for showSuccess, since those would break. The same goes for any other renamed public parameters in the other files I'm touching. There's no behaviour to pin down with a new test. Compiling and running the existing tests is the right check.